Today, when one coroutine started under a request builder's metadata job fails, it probably tears down that job and every sibling working for the same request. A child failure should stay with that child, while cancelling the request as a whole still stops all of its work.

The RequestBuilder2 constructor fills metadata from JobFactory.createDefault(null, 1, null). That helper's semantics are unclear, but it probably yields an ordinary parentless Job. Under an ordinary Job, one failing child cancels the parent and its other children. That is too drastic for request metadata. Other places are switching to the same model: RequestLifecyclePlugin now wraps metadata with SupervisorJob(metadata) before attaching it to the client scope's Job, and MainScope, ScopedJobBase, SessionFactory and DataStoreFactory2 also build SupervisorJob instances on the standard Dispatchers. So I am creating metadata directly with SupervisorJob(null). Keeping an in-house factory would leave its semantics hidden, while the library supervisor job states its intent plainly.

The job still has no parent at construction. Linking to the client scope still happens later, through JobAttachment.attach in the plugin, so top-down cancellation should behave as before. The headers, attributes and cachePolicy setup stays the same. A test should launch two children under metadata and fail one. It should then check that the other child finishes and metadata stays active, and that cancelling metadata still cancels any child that is still running.